The ability menu test class declares a private list of attribute rows (max health, mana regen, armor, attack speed) that nothing in the tests reads. It is clutter, and it suggests an order of menu rows the tests never check. It should go away, with the tests behaving exactly as they do now.

AbilityMenuTest holds a private static final List<Holder<Attribute>> named ROWS built from Attributes.MAX_HEALTH, ModAttributes.MANA_REGEN, Attributes.ARMOR and Attributes.ATTACK_SPEED. Because it is private, only this class could use it. If I delete it and the class still compiles, that confirms nothing here relies on it. The constants the tests do use stay as they are: ADDED, the panel corner X and Y at the 960 x 540 GUI size, and the button offsets UP, DOWN, LEVEL_UP_X, LEVEL_UP_Y, PLUS_X and MINUS_X.

I am deleting the field, not trying to make the tests use it. Writing a new check against this row order would be a separate decision about what the menu should show, and that is outside this cleanup. The imports need a look afterward. List, Holder, Attribute, Attributes and ModAttributes may have no other use in the file and should then be removed so no warnings are left. No behaviour changes, so every existing test should pass unchanged.